Many presenters pass a bare 0 as the progress argument to the shared subscribe call. Nobody reading these calls can tell that 0 means "show no progress indicator". The wish is for every such call to say this intent plainly, without changing what happens at runtime.

Every presenter here, including ShopUnOfficialDetailsPresenter's favorite, store-favorite and store-post calls, passes a literal 0 as the progress argument after the observer. Some calls, such as InvoiceIssuePresenter and LoginPresenter, also pass RxUtil.passHttpResult() after it. The number carries meaning only if you know the convention behind it. Several observers call mView.stopProgress() themselves, which makes it even less clear what the 0 controls. I want a named constant, PROGRESS_NONE, defined wherever the progress modes are declared (probably on RxPresenter or alongside the subscribe helper). Its value must stay 0 so behaviour does not change.

I'm not turning this into an enum or a boolean. That would change the signature for every caller, including ones that pass other progress values. A constant keeps the call sites source-compatible. I still need to sweep every presenter for leftover literal 0s, including the forms with no space after the comma and the three-argument forms. A check that greps for literal progress arguments, together with a build, should confirm that nothing changes.